The view-model and view-holder code that builds the movie and TV result cards calls two shared helpers through single-letter names: `VCUtils.b()` to get a context for loading string resources, and `StringUtils.b(...)` to test whether a field is blank. Nobody reading these cards can tell what those calls do without opening the helper classes. That slows review and makes the director, actor, style and collection-count fallbacks easy to misread. The helpers should have descriptive names, used consistently in every caller. The text shown on the cards must not change.

Today this movie item view-model reads every label through `VCUtils.b().getResources().getString(...)`. That covers the movie type label, the "director : …" and "actor : …" prefixes, and the "unknown" fallback. It decides between the highlighted line and the plain `SpannableString` fallback with `!StringUtils.b(...)` on `getMonitorCenter()` and `getDestData()`. It uses the same check on `getQlkBoundStyle()` to decide whether `styleText` is set at all. The logic is sound. The trouble is that `b` says nothing, so every branch has to be decoded before the reader can trust it.

I plan to give the two helpers intention-revealing names: `VCUtils.getContext()` and `StringUtils.isEmpty(...)`. Then I update every call site to use them, leaving each condition and argument exactly as it is. I considered keeping `b` and adding a wrapper with a better name. That would leave two spellings for the same thing, and new code would keep picking the old one. A straight rename across the project keeps one vocabulary.

Behaviour has to stay identical. The rename must not alter what either helper does. `isEmpty` has to keep whatever `b` does today with null, with `""`, and with whitespace-only values, if it handles those differently. I still need to look at the helper body to confirm that the new name is honest about its semantics. For example, if it trims, "empty" would be slightly misleading.

The null-fallback branches depend on this check. A null or empty director must still produce the plain "director : unknown" text. A null style must still leave `styleText` at its initial null.

The rename reaches well beyond this file. The TV counterpart, `OzjSyncCapacityReference`, uses both helpers for its type label, director and actor lines. `VideoViewHolder` uses them for score, collection count, director, actor, year and tag. `OZRecursiveContext` uses them for its subtitle and formatted text. The helper definitions themselves also change, and any remaining callers elsewhere in the project must move too or the build breaks. A full compile is the main guard against a missed call site.

Beyond compiling, a test should pin down the card text for each fallback branch. That means a populated director or actor versus null or `""`, and a present versus absent style, each producing the same strings as before. It should also check the empty-check helper directly on null, `""`, and a non-empty value.